The video home screen with its hot and nearby tabs misbehaves in two ways. After the activity is recreated, for example on rotation or after the process is restored, the old hot and nearby fragments come back and new ones are added on top of them, so the frame holds duplicate stacked lists. On startup the hot category can also be switched to twice, and the second pass can crash with a null pointer when the nearby list was never opened. The screen should start cleanly and survive recreation showing one copy of each list.

At the moment onCreate registers the activity as the toggle's listener and calls setChecked(true). If the toggle starts unchecked, that fires onCheckedChanged, which already shows the hot category. onCreate then calls transmitToVideo(VIDEO_CATEGORY_HOT) again without any condition. On that second pass hotFrag is already added, so the code goes to the branch that tests this.nearByFrag.isVisible(). Nearby has never been created, so nearByFrag is null and the call throws. The comment above setChecked claims this second call only shows hot, which is wrong. Separately, hotFrag and nearByFrag are plain fields. After recreation the FragmentManager restores the fragments it had, but the fields start out null. Both fragments are added without a tag, so onCreate cannot find them and adds fresh instances next to the restored ones.

My fix is to give both add() calls a tag and look the fragments up by tag in onCreate, before the toggle is touched, so the fields point at the restored instances. I could instead avoid restoring fragments at all, for example by passing null to super.onCreate. That would throw away the fragments' own saved state, so reattaching by tag is better. I also guard the nearByFrag.isVisible() check against null. Even with the startup order fixed, that branch can be reached while nearby has never been opened.

For the double call, I record whether the toggle was already checked before calling setChecked(true). The explicit transmitToVideo(VIDEO_CATEGORY_HOT) then runs only if the listener did not fire, meaning wasChecked is true, and savedInstanceState is null. After recreation the restored fragments keep their own shown or hidden state, so forcing hot again would be wrong. I will also fix both comments. One case still needs a look: after recreation with the toggle starting unchecked, the listener still fires, probably switching to hot with restored fragments in place. The hot-branch condition elsewhere in transmitToVideo decides whether it adds or shows, so I need to check it. The matching nearby branch assumes hotFrag is non-null once nearByFrag is added. That assumption should hold as long as both lookups happen before any switching.

A test should cover four things. A fresh start must show exactly one hot fragment and must not throw. A rotation with only hot opened must leave one fragment under the hot tag and no untagged duplicates. A rotation after opening nearby must keep nearby visible and hot hidden. Switching tabs after recreation must reuse the restored instances rather than add new ones.